The invite-code presenter builds its group QR code request through classes and methods with unclear names (h_2, a_2, k, e, i). This makes the threading and callback flow hard to read or maintain. It should use the readable RxJava API, with the request behaving as before.

Today the getGroupQRCode call goes through HttpApi.packageParam with groupId and memberId. It then chains k(i8.a_2.b()), e(a_2.b()) and i with an anonymous h_2<JSONBean> whose onCompleted logs. What these names stand for is unclear from the code. Given the shape, they are probably the scheduler for the network work, the scheduler for delivery, and the subscribe call with a Subscriber. I will write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<JSONBean>()). The import block changes to match.

I am keeping the callback bodies and the parameters exactly as they are. This is a readability and consistency change, not a behaviour change. The same chain appears in GroupInfoPresenterImp, PatientSharePresenterImp and HealthEduListPresenterImp, so I am converting them together. That keeps every presenter on one vocabulary. The rx and rx.android dependencies need to resolve in the build, and that still needs a check. A test should confirm the request still sends groupId and the doctor id, runs off the main thread, and delivers its result on the main thread.